When more than three pinned items appear in the home section's three-column grid, items after the first row get spacing on both sides. This leaves uneven gutters at the left and right edges on those rows. Every row should line up with the first: no outer spacing at the leftmost and rightmost columns, and spacing between columns only.

In PinnedItemSpacingDecoration, getItemOffsets zeroes the left offset only when the adapter position is exactly 0. It zeroes the right offset only when the position is exactly 2. That fits a single row. The grid is built with GridLayoutManager(requireContext(), 3), though, so positions 3, 5, 6, 8 and so on also sit at the edges, and they still get `spacing` on their outer side. The fix is to test the column rather than the absolute position: position % 3 == 0 for the left edge and position % 3 == 2 for the right edge. The middle column keeps spacing on both sides. I could read the span count from the layout manager instead of hardcoding 3. That is more general, but for now I am keeping the constant and the comments on both the class and the setup site in sync.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) during removal animations. In Kotlin, -1 % 3 is -1, so that view falls into the else branches and gets spacing on both sides, the same as it does now. A test should check that positions 3, 4 and 5 get the same offsets as positions 0, 1 and 2, and that a partial last row is handled the same way.